The chat screen is out of step with the shared code it depends on and probably no longer builds. Dialogs are opened through an older helper. Image uploads are described without saying which feature and content type they belong to. Audio loading passes an extra task tag. Family invite cards open the old family detail page. A special system message hands its embedded message over in the wrong type. Photo sending refers to justice callback classes under names that no longer match. The screen should build again and behave as before, and invite cards should open the current family detail page.

Right now ChatActivity opens every dialog fragment through showFragment(getSupportFragmentManager()). That covers the first-recharge reward, report, voice call, dating invite, real-person and real-name badges, notification prompt, WeChat exchange and RealAuthDoubleDialog. The dialog base class now exposes show(FragmentManager) for this. The fix is a rename at each call site. The branching on sex, unlock state and message ext stays the same, so every dialog should still appear under the same conditions and with the same arguments. In the 110514 response path, the real-auth dialog is still shown and state is still set to 7.

Image sending builds an UploadImageBean from only the remote user id, message id, path, width and height. The upload manager now needs to know the business context. I plan to pass "chat", "0" and "image" in front of the existing values. I'm reading these as the scene, a secondary id and the media kind, but that meaning is an inference; I still need to check the bean's constructor so that the order matches. I'd rather keep these literals at the single call site than add a chat-only overload. Other callers probably use the same wide constructor.

The justice flow has two entry points: resending a failed image, and photos coming back from the picker. Each asks JusticeCenter for a "duidui_image" justice when none is cached. The callback classes it constructs, ResendImageJusticeCallback and PickImageJusticeCallback, don't match the ones being kept, which are JusticeCallback and SecondJusticeCallback. I'll use JusticeCallback for the resend path and SecondJusticeCallback for the picker path. Both callbacks set activity.justice on the main thread after a 10 ms delay and then call checkAndSendPhotos instead of checkPhotoSpam. That matches the branch here that already calls checkAndSendPhotos when justice is present, so both paths end in the same place. The comment in JusticeCallback about ordering needs updating to name the new method.

A few smaller breakages remain. ThreadUtils.execute no longer takes the task tag, so the audio load call passes only the priority and the task. One thing to look at: if teardown cancels work by getTaskTag(), these audio tasks will no longer be cancelled that way. The callback already clears message.cachedFile on failure, but a load that finishes after the screen closes still needs a look. For display type 117, the invite card opens FamilyDetailNewActivity through its Kotlin companion start, with the same familyId. That needs the import. For ext "-10001", message.momMessage is no longer a ChatMessage, so it goes through ChatMessage.of before addMessageToList, and the null guard stays in place.

I'm not wrapping the old showFragment or the old bean constructor in shims. Keeping the old names would hide the migration and leave two ways to do the same thing. Other screens probably need the same edits, and those have to be found and changed too.

Tests should check that picking photos and resending a failed image, when no justice is cached, both end in checkAndSendPhotos with the justice set. A sent image should produce an upload bean carrying "chat", "0", "image" plus the message id and dimensions. Tapping a type 117 card should open the new family page with the right familyId. A "-10001" message with a momMessage should add one converted message, and a null momMessage should add nothing. Error code 110514 should still show the real-auth dialog and record state 7.